Each activity class names its logging tag with a numbered field, such as TAG13 in ReportActivity and TAG3, TAG4, TAG5, TAG11 and TAG12 in the other screens. The numbers carry no meaning. They make every class look different for no reason and make grepping awkward. Every activity should use the plain name TAG for this field, holding the same value as before. This matters because code outside the activity also reads ReportActivity's tag. Log output must not change at all. This is a naming cleanup only.

ReportActivity has a static String field TAG13, set to ReportActivity.class.getSimpleName(). Every catch block in the class logs through Logger.log with TAG13 concatenated directly to the exception message. That covers the header image load, the file copy and rotation paths, the profile JSON parsing, the profile fetch task and the back-key handling. The field has no private modifier, so the package can see it. At least one outside class, PhotoPickerListener, reads ReportActivity.TAG13 when the camera intent fails.

The numeric suffix appears to be nothing but a way to tell the fields apart across files. Each of these fields lives in its own class, so every one of them can simply be called TAG without clashing. I am renaming TAG13 to TAG here. In the same pass I am renaming TAG3 in AboutUs, TAG4 in CountrySearchActivity, TAG5 in DeviceList, TAG11 in MainSettingsActivity and TAG12 in MessagesDetailsActivity.

I considered two alternatives. One is a shared tag constant in the CashewnutActivity base class. That would either change the logged text or need an override mechanism, and it goes beyond a rename. The other is a getSimpleName-based helper. That would change the literal-string classes if a class name ever drifted from its literal. So I am keeping each field's current initializer: getSimpleName() here and string literals elsewhere. I am also keeping each field's current visibility, which is package-level here and private in the others. ReportActivity's tag has to stay non-private because PhotoPickerListener depends on it.

The outside references need attention. PhotoPickerListener must switch to ReportActivity.TAG, or it stops compiling. I should also search the project for any remaining TAG13 or other numbered-tag references, including comments. AboutUs has a comment that mentions TAG3 by name and needs updating to match. A second TAG field in the same class would be a compile error, so I should check that none of these classes already declares or inherits a TAG field that would be shadowed in a confusing way. That is probably not the case, but it is worth a look at CashewnutActivity. The doInBackground code in ReportActivity's fetch task logs the message twice, and those lines get renamed like all the rest. Logging twice was the existing behavior, and I am not changing it in this rename.

Since behavior does not change, the main check is that the build compiles. A lightweight test could assert that ReportActivity.TAG equals "ReportActivity", the getSimpleName result. That would confirm the prefix on logged messages stays the same, still joined to the message with no separator.